The form render adaptees log through sE1Logger with a bare integer, 5, as the component argument. That applies to severe, warn and app calls, and to the same calls in several sibling classes. Anyone reading these call sites can't tell which component they report under, and nothing ties the number to the component list the logging package defines. We want every one of these calls to name its component explicitly, in a way the compiler checks. Logging behaviour should stay otherwise unchanged. This matters because the magic number could drift or be mistyped without anyone noticing, and it makes filtering and triaging logs by component harder to reason about.

Right now every logging call in VTFormRenderAdaptee passes the literal 5 as the first argument to sE1Logger. That covers the render failure handlers in renderFormSilent, renderFormForEUR and renderHTML4, the warning when auto-find fails in renderSilentGrid, and the severe message logged when the maflet name falls back to "E1Client". It also covers the severe and warn logs around the GUI-change exception path, and the two app-level messages for One View Report permission and not-found errors. The message text, the null placeholders and the exceptions passed along all carry real meaning. The leading 5 does not: nothing at the call site says which component it stands for.

The root issue is that the component identifier is an unnamed integer. The logging package already has a component type, JdeLogComponent. I'm going to use its RUNTIME value, because this render code is runtime code and these calls are probably meant to be tagged that way. I still need to confirm that RUNTIME is the component 5 currently maps to. If it isn't, the routing or filtering of these messages would quietly change, and that is exactly what I want to avoid. I'll also check that E1Logger's severe, warn, app and debug methods accept a JdeLogComponent in that position, with the same argument shapes used here. Two of the shapes differ. The warn in renderSilentGrid passes only three trailing arguments, while the others pass four. The swap must not change which overload gets picked.

I could define a local static final int, something like RUNTIME_COMPONENT = 5, in each class. That would remove the magic number, but it would copy the mapping into every file and still wouldn't be type-checked. Using the logging package's own named component keeps one source of truth, and it turns any future mistake into a compile error instead of a wrong number in a log line. It also matches the other classes being changed in the same pass. VTMessageFormRenderAdaptee, VTPopupFormRenderAdaptee, VTModalFormRenderAdaptee, FormActionHandler and VTExportGrid all have the same 5 literals, so I'll change them together and each class ends up consistent.

Every affected file needs the JdeLogComponent import, placed next to the existing E1Logger and JdeLog imports. I'll leave the message strings untouched, including the slightly misleading "VTMessageFormRenderAdaptee" prefix used in the popup adaptee. Renaming messages is a separate concern and could break anyone searching logs for the current text. The surrounding control flow stays as it is as well. The GUI-change error path still builds its event vector and timestamped exception id. The One View Report paths still call showError, and the permission path still returns. The debug call in FormActionHandler stays behind its isDebug guard.

The edge cases are mostly about ordering and visibility. The severe call in the GUI-change handler runs just before the exception id is built from a timestamp. The comment there says the id lets a user's report be matched to that log entry, so the entry has to keep appearing at severe level under the same component. The same care applies to the app-level messages: switching the component type must not change what level or channel they reach. I also need to find every remaining integer-component call in these classes, so none is left mixed in with the named ones.

A test should check that a render failure in each adaptee produces one severe entry with the same message text as before, under the runtime component. It should also check that the fallback maflet-name severe message and the One View Report messages are still emitted at their current levels. Where the logger can be stubbed, asserting the component argument is JdeLogComponent.RUNTIME pins down the intent directly.